The long-video playback window does not build. Wherever it talks to the shared module or the long-video list window, it uses names written as runs of "u" plus hex digits, and no class the project declares has those names. So the window cannot register itself, cannot pause the short-video list, cannot return to the long-video window on Back, and cannot start playback, download or collect through the shared module. Every such reference should point to the real shared module and the real long-video window class, so the screen compiles and works with the rest of the app.

In the constructor, 窗口_长视频播放 saves itself with 应用操作.保存窗口 and then tries to store itself on the shared module so other windows can reach 图片框2 and the dialog. The key handler, the switch-finished handler, the dialog-closed handler and every click handler do the same kind of thing: pause 短视频_子窗口.一个人的牢仿抖音列表1, read 长视频_子窗口.播放链接, call 下载视频被单击 or 长视频收藏被单击, and refresh 我的收藏. All of these go through an identifier spelled as a string of "u"-and-hex characters. The Back path also builds the long-video window with "new" on a type spelled the same way.

That is the cause. The identifiers name nothing that exists. The shared module the comments describe is 公用模块, and the long-video window is the class 长视频 in com.brarevia.www, which extends 窗口Impl. Since these references resolve to nothing, the file fails to compile. No logic is wrong. The references simply don't bind.

One option would be to add classes with the odd spellings that forward to the real ones. I reject that. It adds a second name for the same module, and a static field such as 长视频播放 could end up set on one and read through the other. Another option is to change how windows find each other, for example by reading everything back through 应用操作.读取窗口. That changes behaviour the other windows probably rely on, because they read 公用模块.长视频播放 directly. So I write the real names in place and touch nothing else: the same calls, in the same order, with the same arguments.

Some details need care. On Back, the handler only constructs 长视频 when 应用操作.读取窗口("长视频") returns null, then switches to whatever is registered. That null check stays as is, so an existing instance is reused. In the key handler, the call that pauses the short-video list still runs for every key code, not only 4, and keyprocessed is still set to true for keycode 4 and otherwise keeps the value it came in with. In the collect-state branch, an empty ig still selects ic_collection.png and anything else selects ic_collection1.png, both set through the module's 长视频播放 reference. That reference is only valid after the constructor has stored this.

Other things still need a look. 公用模块 has to declare the static members this window uses: 长视频播放, 短视频_子窗口, 长视频_子窗口, 我的收藏 and 长视频播放链接. 长视频_子窗口 has to expose 播放链接, 下载视频被单击 taking an int, and 长视频收藏被单击. 我的收藏 has to expose 刷新长视频列表. The new 长视频 class needs a constructor with no arguments for the Back path. Other files in the project probably use the same odd spellings and need the same fix, so I will search the project for them rather than assume this file is the only one.

For testing, the first requirement is that the project compiles. After that, a test should check the following. Constructing the window leaves 公用模块.长视频播放 pointing at it. Pressing Back with no registered "长视频" creates one, and pressing it again reuses that instance. Opening the dialog shows the uncollected icon when ig is empty and the collected icon otherwise. Clicking 图片框2 both toggles the collect state and refreshes the favourites list. Closing the dialog clears 高级列表框1 and resets 当前索引 to 0.